When integration credentials are saved during sign-up, the integration login page stays open instead of closing. The sign-up page checks the top page against an old integration page type, so it never sees the current one. It should close that page once credentials are saved.

Right now `onIntegrationCredentialsSaved` in `IntegrationSignUpPage` asks `getPagesContainer().getTopPage()` whether it is an instance of `IntegrationPage`, which it imports from `com.jalladex.view.page.login.integration`. The integration login page now probably lives as `IntegrationAuth` in `com.jalladex.view.login.integration`, the same package as `IntegrationAuthHelper`, which this file already imports. So the check either fails to compile or never matches, and `popPage()` is never reached. The fix is to swap the import and the `instanceof` target to `IntegrationAuth`. That keeps the current guard, which pops only when the integration page is on top, so an unrelated page is never closed by mistake.

I should check the rest of the method still behaves as it does now after the pop. I should also look for other references to the old `IntegrationPage` type and update them. A test should save credentials while the integration page is on top and assert that it is popped. A second test should save with some other page on top and assert nothing is popped.